Redeeming a retail ticket from the ticket detail screen does not work. The continuation that runs view-model requests has no branch for that request, so it falls through to the no-matching-branch error. The ticket's barcode and value should be sent to the payout call, and the outcome should reach the screen so the user sees whether the redeem succeeded.

Today ViewModelTaskContinuation switches on kind. Kind 11 sits in the unmatched group, so it throws NoMatchingBranchException. TicketDetailViewModel.redeemTicket probably dispatches kind 11 with the barcode as first and the value as second. The payout endpoint exists, but the app has no call that reaches it with data, and PayoutRetailTicketRequest has no fields. I give the request a ticketCode and a nullable value. I add redeemRetailTicket to the repository in the same try/catch shape as donate, so a thrown exception comes back as an ErrorResult instead of escaping.

The new branch follows the pattern of the existing ones. It casts the view model to TicketDetailViewModel, calls secondaryUseCase.redeemRetailTicket, and posts the result straight to resultLiveData. I still need to check that secondaryUseCase forwards to the repository method. The first argument is cast as a non-null String, because a redeem without a barcode is a caller bug, while second may be null. I drop 11 from the unmatched-kinds comment and document it in the header. A test should pin down that kind 11 posts the mapped response, that a failure posts an ErrorResult, and that a null value is accepted.